Every gas repository casts `api` to `GasApi` before calling its request methods. `GasBaseRepository` already declares itself as `BaseModel<GasApi>`, so those casts are redundant noise. Remove them so the repositories read cleanly and rely on the typed base class.

`GasAccountRepository` and its sibling repositories all extend `GasBaseRepository`, which is declared as `BaseModel<GasApi>`. Its `getServiceClass` returns `GasApi.class`. Even so, each call site writes `((GasApi) api).getCurrAmount()`, `((GasApi) api).getGasStatus()` and so on. `GasApi` is imported only to serve that cast. If the `api` field in `BaseModel` is typed by its generic parameter, and the generic declaration suggests it probably is, then `api` is already a `GasApi` here. I want to confirm that in `BaseModel` before relying on it. If it holds, the cast and the import are dead weight. I don't need a new accessor or a per-repository field, because the generic already does the job.

I'll drop the casts and the now-unused `GasApi` imports across all the gas repositories. The request tags and the method arguments stay exactly as they are. The comment in `GasBaseRepository` that says subclasses cast `api` also needs rewording, since they will call `GasApi` methods directly instead. Compilation is the real check. Behaviour should not change: each repository still sends the same tag and the same call through `sendRequest`.